The UpdateHelper methods have misleading names. stopCity actually picks the city for the morning and evening reports and temperature alerts. stopAll turns those reports off. startCity picks the city for the status-bar notification and posts it. startAll clears that notification. Call sites in the settings screen read as if they start or stop updates, which confuses anyone maintaining them. The helper names should say what each method sets or clears.

Reading UpdateHelper, stopCity stores the report notification id through Settings.setNotificationIdReport and cancels the WeatherNotifier alerts. That is a selection of the report city, not a stop. stopAll cancels the alerts and is what the settings screen calls when the report choice is the base id, so it really means "no report city." startCity stores the status-bar notification id and runs CityTasks.process, which selects and posts the notification city. startAll only calls restart(ctx, false), so it effectively clears the notification city. I'm renaming these to setReportCity, clearReportCity, setNotificationCity and clearNotificationCity, and adding short doc comments.

Renaming is better than wrapping the old names in new ones, because aliases would keep the confusing vocabulary around. The bodies and arguments stay the same, including the full flag on clearReportCity, so behaviour should not change. The callers in ScreenSettings need updating: the unselect path, the tracking "location" path, the city picker, and the report selection branches. The CityTasksTest, WeatherNotifierTest and TemperatureAlertsTest also need the new names. Those tests already check that notification 2 is posted and then cleared, and that reports and alerts fire for the chosen city, so they should pass unchanged apart from the renames. I'll still search the rest of the project for any remaining callers.